This screen, where the user picks hours for a special day in the plan, still calls the old duplicate string helper StringUtils2. It uses it to check for an empty date and to build the messages for repeated days and save results. Other screens are moving to the single shared StringUtils helper. This screen should use that helper too, with no visible change for the user. Then the duplicate can eventually go, and string handling stays in one place.

PlanEligeHorasDiaEspecialActivity imports StringUtils2 and uses it in four places. In saveException, isEmpty returns early when the date is empty. When a day is a partial repeat, concat puts the date, a space and the flexiDiasEspecialesRepetidoParcial string together for the negative dialog. In onSaveResult, concat builds the prefix and the status text, each followed by a space. The same swap to StringUtils is happening in the PDF invoice screen, the password screen, the invoice breakdown screen and its view model, and the login credentials fragment. This screen is one more caller to move over.

I keep the method names isEmpty and concat rather than choosing different calls. I need to confirm that StringUtils has both with the same meaning. The network base service is changing its own StringUtils.isEmpty call to isEmptyOrNull. That suggests isEmpty in StringUtils may be changing or going away, so I need to look at what StringUtils.isEmpty takes and returns before relying on it here. A null date in saveException must still return early, not throw. concat must keep treating a null part, such as statusText from TextViewUtils, the way it does now.

Nothing else in this file changes: the control flow, the resultCode handling and the message choices stay as they are. A test should cover three things. It should check that saveException with an empty or null date does nothing. It should check the exact repeated-day message text. It should also check the save-result message for success with a null status text.